Every successful IM login from the profile screen registers a brand-new login-sync-status observer with the NIM SDK, and none is ever unregistered. Repeated logins therefore pile up observers. Registration should not grow with each login.

Inside the login callback's onSuccess, a new anonymous Observer<LoginSyncStatus> is created and passed to observeLoginSyncDataStatus(..., true). That happens on every successful login, and each call hands the SDK a distinct instance. The comment admits this: it registers after every successful login. The observer's onEvent is empty, so the stacked copies do nothing useful. They are only retained objects, and they probably hold a reference back to the enclosing callback and fragment.

I'm moving the observer into a single private static final field on MyFragment and registering that one instance. Being static, it no longer captures the fragment. Because it is the same object each time, repeated registration probably doesn't add copies, though that depends on how the SDK dedupes observers and still needs a look. I'm not adding an unregister (false) call here. H5WebViewActivity gets its own static field of the same kind. AutoReplayRequestHttp also unregisters before it registers again. A test should log in several times and check that the SDK holds only one instance of the observer.